In the multiplayer lobby, a chat line the player has just sent is lost when the lobby is paused and resumed, e.g. after switching apps. Sent messages should still appear in the lobby chat after resume, so players keep the conversation context.

A test in MultiplayerLobbyTest signs in, types "hello all" into the chat edit text, presses send, pauses and resumes the activity, and then expects some child TextView of chat_messages_layout to end with ": hello all". That this is needed suggests the lobby probably clears or rebuilds the chat view on resume without reloading what was sent, or that sending only adds a local view that is never stored. I still need to check how the lobby fills the chat on resume and where sent lines go. The fix I prefer is to read the chat back from its stored source on resume, rather than keep the TextViews alive across the pause, because the stored source is the single truth and the same path serves lines from other players.

Edge cases: resuming must not show the same line twice if the send path also adds it locally, and an empty chat must resume cleanly. The test should fix only the outcome: after pause and resume, the sent line is visible with a sender prefix. It uses endsWith so the exact sender label stays free.